The gateway server dialog's constructor uses opaque local names (button, button2, lb1), so a reader has to trace each one to learn which is Accept, which is Cancel, and what the label is. Neighbouring dialogs have the same habit. The locals should say what they hold, so the layout and default-button wiring read correctly at a glance. Behaviour must not change.

In the GatewayServerDialog constructor, button becomes the Accept button. Its listener passes the trimmed ipText to SwingApplication.setGatewayServer and disposes the dialog. button2 is Cancel and only disposes. lb1 is the "Gateway Server: " label. The panel uses a 2 by 2 GridLayout and gets the label, ipText, button2, then button, so Cancel sits left of Accept. The default button is set to button. With generic names, that ordering and the default button are easy to misread.

I am renaming the locals to acceptButton, cancelButton and label, and updating every use: the listener registrations, the panel adds and setDefaultButton. A bigger restructure would risk changing behaviour for no gain. Nothing else changes: the add order, the layout, the default button (still Accept), the dialog title and modality, and ipText. The same kind of rename goes into the other dialogs and models that use terse names like lb1, p1 and ma. There is no new logic to test. A check only needs to confirm that the code compiles, that Enter still triggers Accept, and that the button order is unchanged.